Log classes write their content through two differently named JsonObject helpers: one for general values and one for booleans, and each takes its arguments in a different order. Authors have to remember which to use. The wish is for one shared `put` name across all log classes, with every emitted key and value unchanged.

Today the `toLogContent` methods mix `addField(value, key)` for strings, numbers and nested objects with `addFlag(key, flag)` for booleans. In `PermissionStatusLog` that means `addField` for `source` and `addFlag` for the nine permission flags. The split is only naming, so I am moving every call site to a single `put` name. I keep each call's existing argument order, so I only change the name and not what gets written. The same pattern appears in `ExtendKeyEvent`, the Kiki login and logout events, `LoginZaloEvent`, `HeartbeatLog`, `KikiLogV2` and `DirectiveResultLog`, including its nested payload objects. All of them have to move together, and so do the helper declarations.

The risky part is overload resolution. If `JsonObject` already has a member `put(String, …)`, a call like `put(source, "source")`, where both arguments are strings, could bind to the member instead of the helper and write the key and value swapped. I still need to check what `JsonObject` is and which `put` each call resolves to. A test should build a `PermissionStatusLog` and compare the full output JSON against the current keys and values, especially `source`. It should also check `has_extra_info` and the flattened extra keys in `LoginZaloEvent`, and the empty `directives` array.